The custom views read their XML attributes by bare positional indices such as 0 and 1 into the styleable arrays. If the attribute order changes, they silently read the wrong values, for example the icon width and height of DownloadSlideButton. Each attribute should be read by its named styleable entry so the lookups stay correct.

DownloadSlideButton obtains its styled attributes from AttrIds.Styleable.DownloadSlideButton. It then reads the target icon width from index 0 and the icon height from index 1, and both default to 0 when absent. That works only as long as the styleable array keeps exactly that order. Nothing ties the number to the attribute it means, so reordering or inserting an attribute would quietly swap or break the dimensions. The same pattern sits in DownloadSlidingMenu, LeftSlideItemView, DownloadProgress, IncreaseReduceWidget and CapacityProgress.

I'll use the generated R.styleable constants, DownloadSlideButton_iconWidth and DownloadSlideButton_iconHeight, in place of the literals. The defaults and the recycle call stay as they are. These constants describe positions in R.styleable.DownloadSlideButton, so I still need to check that AttrIds.Styleable.DownloadSlideButton matches that array. Files that don't already import com.dalsavio.app.R need the import, and this one probably does too. A test should inflate the view with distinct width and height values and check that each field gets the right one.